Several classes have names with numeric or vague suffixes, such as HourlyWeatherFragment2, SettingsTypeToken2 and ConvertedTempFormatterAlt. These names do not say what the classes do. Rename them so each name states its role, which makes the code easier to navigate and maintain. Behaviour should stay the same.

In MainActivity, fragmentPreview is typed as HourlyWeatherFragment2. That fragment shows the hours of one day that the user picks from the day list in WeatherHomeFragment. It is built through newInstance with an address, timezone, coordinates and a time in seconds. The "2" only sets it apart from HourlyWeatherFragment and says nothing about the difference, so I am renaming it DayHourlyWeatherFragment.

I am applying the same approach to SettingsTypeToken2, which the navigation drawer uses and which becomes DrawerSettingsTypeToken. ConvertedTempFormatterAlt formats the low-temperature line of the chart, so it becomes ConvertedLowTempFormatter.

This is a pure rename, so I keep every signature and all logic as they are. Each reference has to move with it:
- the import and the field type in MainActivity
- the newInstance call and both setValueFormatter calls in WeatherHomeFragment
- the type token use in NavigationDrawerFragment
- the class literals in HomeScreenTest

Anything that looks up the fragment by class name may also need updating. HomeScreenTest already opens a day cell and checks that the first hour matches that day's time, so once it targets the new class it pins down that behaviour is unchanged.